The class-level helper still leans on our own small utility packages for null checks, the two-value pair type and list helpers, while the Kotlin standard library already provides all of this. We want this code, and the public LEVELS list in particular, to use the standard library types so that callers share one pair type and the duplicate helpers can eventually go. Level codes, labels, ranks, next-level lookups and status results must behave exactly as they do now. Only the element type exposed by LEVELS changes, and its callers must be updated to match.

Right now ClassLevels builds LEVELS as a list of `Couple` values via `ArrayUtils.listOf`. Each entry pairs a code such as "6e" with a label such as "Sixième", seven entries from "6e" to "Tle". A static block reads `.first` from each `Couple` to fill `LEVEL_CODES`, sizing the ArrayList with `CollectionUtils.collectionSizeOrDefault`. The lookups use `NullChecks.areEqual`, `NullChecks.requireParam` and `ListUtils.getOrNull`. None of these do anything the Kotlin standard library lacks, so I am swapping them for `kotlin.Pair`, `CollectionsKt` and `Intrinsics`.

Most of the mapping is one-for-one, but a few spots need care. `Couple` exposes public fields, while `Pair` exposes `getFirst()` and `getSecond()`, so the static block and `levelLabel` must call the accessors. `ListUtils.getOrNull` takes the index first and the list second. `CollectionsKt.getOrNull` takes the list first. If I keep the old argument order, `nextLevel` either will not compile or will break quietly, so I have to swap the arguments. `ArrayUtils.listOf` is called with an explicit `(Object[])` cast. `CollectionsKt.listOf` takes the `Pair[]` array directly, so the cast goes. `requireParam` becomes `checkNotNullParameter` with the same parameter-name strings: "c", "<this>", "niveaux" and "classe".

I considered keeping `Couple` internally and only converting at the boundary. That would leave two pair types in play and keep the old helpers alive, which defeats the purpose. LEVELS is public and is the one thing other code reads element by element. Exposing `Pair` there is the real goal, even though it is a source-level break for callers.

Behaviour must not drift. `levelLabel` should still return the matching label for a known code. For an unknown code it should return "Hors programme" when the input equals "hors-programme" and "Autres" otherwise, and a null input should fall into that fallback rather than fail, since `Intrinsics.areEqual` handles nulls. `nextLevel("Tle")` looks up index 7, which is past the end, and must still return null. `levelRank` must keep returning the list index for known codes, 9 for "hors-programme" and 8 for anything else. The null-parameter checks in `nextLevel` and `levelStatus` keep their argument names. I am not sure the exception type thrown matches the old helper exactly, so that needs checking if any caller catches it.

Outside this class, anything that reads LEVELS and touches `.first` or `.second` on a `Couple` has to move to the `Pair` accessors. That probably includes UI or export code that lists levels with their labels. I still need to search the project for those uses. Any other users of `NullChecks`, `ArrayUtils`, `CollectionUtils` and `ListUtils` should be checked before those packages can be removed, and that removal is a separate step.

Tests should pin down the following:
- `LEVEL_CODES` holds the seven codes in order.
- `levelLabel` returns the right label for each code, plus both fallback strings.
- `nextLevel` steps "6e" to "5e" and returns null for "Tle".
- `levelRank` gives 0 through 6 for known codes, 9 for "hors-programme" and 8 for an unknown string.
- `levelStatus` still returns NA for an empty `niveaux` list or an empty class.
- Passing null for a required parameter still throws.

A test calling `nextLevel` on a mid-list code would catch a wrong `getOrNull` argument order straight away.